The no-argument callbacks in the mailbox UI, such as the compose, search, settings, outbox and add-account handlers, are typed with the unclear `dm0` type. They should use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the signatures read plainly.

SwipeRowRestart holds several no-argument callbacks: onAddAccount, onSearch, onSettings, onOutbox and onCompose. They are stored and passed through its constructor as `dm0`, while onThreadClick and onAccountAction use `om0`. It restarts renderSwipeRow, so its field types must match what that function accepts. I am moving renderSwipeRow's zero-argument parameters to kotlin.jvm.functions.Function0. That means this class has to take Function0 too, or the restart call will not line up. The `om0` callbacks take arguments, so I leave them as they are. The `changed` int and the viewModel field stay untouched.

Switching only this class would break the code that constructs it. So the same change has to run through MailboxScreenBody, ThreadListErrorHeader, DrawerSheetContent, SearchResultsBuilder, and SystemLabels' renderLabelList, renderLabelItem and renderSwipeRow. It also covers the casts passed to lg2.a. Other users of `dm0` still need a look. The clearest check is compiling the whole thing. A test should confirm that a swipe-row restart still calls the same callbacks.